The private helpers in AllowPermissionUseCase that request gallery permission behind a preview dialog are misspelled "requestGalleryWidthPreviewDialog" ("Width" instead of "With"). The typo makes the code harder to search and read. Please fix the spelling everywhere it is used. Also tidy the single-permission request branch, which copies `context` into a redundant local alias before using it inside a coroutine. Behaviour should stay exactly the same: the same dialogs, permission requests, denial handling and settings fallback.

The Fragment and FragmentActivity overloads of the gallery-with-preview helper are both named with "Width" where "With" is meant. The public gallery entry points call them, at least the two overloads of useGallery near the top. Both extension functions are private to the object, so renaming them only touches this file. I rename both declarations and every call site together. Before finishing I should search the file for any other leftover "Width" spelling so nothing fails to compile.

In the `else` branch that launches on `context.lifecycleScope`, the code sets `val ctx = context` and then uses `ctx` for checkIsShowApplyPermission, showPreviewDialog, requestPermission, deniedBlock and toPermissionSetting. That alias adds nothing. `context` is a parameter, and in Kotlin parameters are read-only, so capturing it directly in the coroutine and the nested lambdas captures the same reference. Replacing `ctx` with `context` keeps each call and its argument order as it is. The permission list is still `listOf(permission)`, the result callback still goes to deniedBlock with tag and message, and the complete callback is still `allow`.

I could keep the alias for readability or rename it to something clearer. But it only shadows an immutable value, so removing it is the simplest choice. No behaviour changes, so no new test is really needed. An existing or quick test should still confirm that the single-permission request shows the preview dialog when checkIsShowApplyPermission returns true and opens permission settings when it returns false. The main check is that the project builds with the renamed helpers.